The invite-users adapter no longer fits the paginated base adapter or the sticky-headers library it relies on. Its generic arguments, its overridden hooks and its header callbacks use unclear short names that the current base class and library do not match, so the screen's list of selected, nearby and suggested users cannot build. I want the adapter to line up with both again. The invite screen also needs plain entry points: pass each debounced search query, end paging when a search or page request fails, and show or hide the nearby explanation row as nearby discovery connects or disconnects.

Right now InviteUsersAdapter extends PaginatedAdapter with the item type first and the data type second, and implements a header interface under an unclear name whose methods are h, a and c. It overrides swapData and setItems. The base adapter now probably takes the data type first, then the item type, then a view holder type, and its release hook is onDataReleased rather than setItems. The headers library exposes StickyRecyclerHeadersAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. GroupsAdapter, MembershipsAdapter and FriendsAdapter are moving the same way, so I follow the pattern they use.

I declare the class as PaginatedAdapter of List of User, User and SubscriptionViewHolder of User, and implement the sticky-headers interface by its full name. The three header methods keep their bodies and only take the library's names. getHeaderId still returns getRowType(position), and onBindHeaderViewHolder still casts to InviteUserHeaderViewHolder and binds the row type. setItems becomes onDataReleased and stays empty, because this adapter keeps its data in its own three lists. swapData keeps throwing, since data arrives only through search results, toggles and nearby users. It probably no longer overrides anything in the base class, so I drop its @Override and keep the method as a guard. I could remove it altogether, but then a stray call would go through silently instead of failing loudly.

For the screen I add thin wrappers rather than making the base methods public or having the fragment work out the adapter's internals. setSearchQuery forwards to search. onSearchError calls setShowLoading(false), so a failed search or page request ends paging and no loading row is left spinning. setNearbyEnabled forwards to setShowInviteHeader, so the explanation row follows the nearby client's connection state. The code that calls the adapter probably needs updating to these methods and to the new base signatures. That still needs a look.

A test should check several things. getHeaderId equals the row type for each section. The header view holder inflates and binds. swapData still throws. After onSearchError the loading row is gone. setNearbyEnabled(true) shows the invite header and setNearbyEnabled(false) hides it. A page whose nextId is null still turns loading off.